The image list preview screen no longer fits the base library's holder API. The library now wants each list bean to expose its holder metadata as a property, and its adapter now takes the holder groups to search as a plain array instead of varargs module names. The screen needs updating so the widget module builds again and the preview list still shows each image with the widget group's item holder.

Right now `PreviewImageListActivity` builds its `BaseAdapter<ImageBeanWrapper>` with `moduleNames = *arrayOf("widget")`. `ImageBeanWrapper` implements `HolderMetaDataProvider`: it keeps the metadata in a private constructor parameter and hands it out through an overridden `getHolderMetaData()`. The library has moved to `HolderBean`, which declares `holderMetaData` as a property, and `BaseAdapter` now has a `groups` parameter that takes an array. So the old import, the function override and the spread call all need to go.

The neatest fix is to declare the constructor parameter as `override val holderMetaData` with the same `HolderMetaData<ImageBeanWrapper, ItemHolder>` type. That removes the class body entirely and avoids a backing field that only mirrors a getter. The property becomes public, which the interface requires anyway. For the adapter I pass `groups = arrayOf("widget")` directly; the spread operator no longer applies because the parameter is an array.

The constructor keeps its parameter order, so the places in this file that create wrappers should not change. Any remaining caller of `getHolderMetaData()` on these wrappers still needs a look. A test should check that the adapter, given the "widget" group, resolves `ItemHolder` for every wrapper and shows one item per image.